The installation success screen looks up its navigation controller directly through the framework's Navigation utility. Other bindings are moving to a single shared app-level lookup. This one should do the same so that navigation to the user space screen resolves the controller consistently across screens.

In InstallationSuccessBindingImpl, the click handler records an analytics event. It then gets a NavController by calling androidx Navigation.findNavController with the fragment's requireActivity() and R.id.nav_host_fragment. Next it builds a Bundle with toDevice set to false and navigates to the user space destination. The other installation and TIC possession bindings are being pointed at a shared app-level NavigationHelper. If this binding keeps the direct framework call, it will bypass whatever that helper does. That split is what I want to avoid.

The smallest change is to replace the Navigation import with app.navigation.NavigationHelper and call its findNavController. I keep the same activity and host id arguments. The rest of the handler stays as it is: the Bundle, toDevice=false and the local NavController variable.

I am deliberately not using the m_2.f wrapper seen elsewhere. The error binding's bundle-passing path also keeps its direct navigate call on the controller, and this path passes a bundle too. Before relying on the helper, I still need to check that it returns the same controller for the activity's nav host.

A test should tap the success action and then assert two things. The user space destination is reached, and the toDevice argument is false.